The liquid toggle without a backdrop does not work as a switch we can trust. Its press, drag and release handling and its glass thumb drawing are wired through helper objects whose names and behaviour are unclear, so nobody can say what a tap or a drag does. It should behave plainly. A tap flips the switch. A horizontal drag moves the thumb, mirrored for right-to-left layouts, and on release it snaps to the nearer end and reports the new state. The pressed thumb should also look like glass.

Right now the toggle builds its gesture state with three callbacks that are instances of oddly named classes. The press callback is NavigationLambdaDispatch(5). The release callback is GlassButtonContent, given onCheckedChangeState, isDraggingState, progressState and a 0. The move callback is ItemSaveCoroutine, given pressPadding, isLtr, the same two states and a 0. None of those names says what the class does, and the integer arguments look like selectors. The thumb's drawing is just as opaque. Both backdrops come from d1.e_2.c, called with currentComposer and bare integers. They are combined through d1.e_2.b. The modifier comes from c1.e_2.a, which takes a run of remembered ConstantProvider, ThumbBackdropBlock and ThumbStateProvider objects and a 2944 mask of defaulted parameters. I can't check the tap and drag behaviour by reading any of this, so I want it stated where it lives.

I'll write the three callbacks inline against the contract that LiquidToggleNoBackdropState defines. That state calls the press callback with the down position, the move callback with the thumb size and each move, and the release callback when the finger lifts or the gesture is cancelled. Pressing needs no work of its own, so that callback does nothing. On each move, the first non-zero horizontal offset sets isDraggingState, and the flag then stays set until release. The offset is divided by pressPadding to turn pixels into progress. It is added in left-to-right layouts and subtracted in right-to-left ones, and clamped to the range 0 to 1.

On release there are two paths. If a drag happened, progress snaps to 1 when it is at or above 0.5 and to 0 otherwise, and the callback receives target == 1f. If no drag happened, it was a tap, and progress jumps to the opposite end, with 0.5 counting as on. In the drag path I clear isDraggingState only after calling onCheckedChangeState, so the callback still sees the flag set. Exactly halfway reads as on in both paths. A press with only vertical movement never sets the flag, so it counts as a tap.

For drawing, I'll use the backdrop library's public API instead of the numbered entry points: rememberLayerBackdrop twice, rememberBackdrop with an onDraw lambda, rememberCombinedBackdrop, and thumbModifier.drawBackdrop with named arguments. The drawn backdrop, the effects, the highlight, the inner shadow and the surface all read pressProgress. As the thumb is pressed, the blur shrinks from 8 dp to nothing and the lens grows. The ambient highlight and an inner shadow fade in, and the white surface fades out. A light drop shadow stays constant. The layer is scaled by the state's scale progress. The sampled layer is scaled by lerping x from 2/3 to 0.75 and y from 0 to 0.75. Named arguments make the default mask unnecessary.

A few things outside this file must move with it. ConstantProvider and NavigationLambdaDispatch are no longer imported. The capsule shape now comes from app.ui.shape.CapsuleShape, aliased so the call site keeps the RoundedCornerShape50 name. The state class and the ProntoApp app accessor need to exist as real sources. The screen driver's toggle helper has to find the thumb by its Switch role. Since the thumb probably has no click action, the helper taps its centre with touch events.

A Robolectric test should use real touch events on the thumb, found by its Switch role. One tap should report true, a second tap false. Then a 20 px drag to the right, which at xhdpi is more than half of 16 dp of travel (32 px), should report true and leave the switch checked. That checks both release paths and the pixel-to-progress conversion. The right-to-left mirror still needs its own check.